When an integer attribute such as segmentLength or segmentPosition is unset, the UNSET notification reports the shared default constant as the new value instead of the value the attribute now holds. Listeners should receive the attribute's actual new Integer value, consistent with other notifications.

Right now, unsetSegmentLength and unsetSegmentPosition do three things. They replace the field with SEGMENT_LENGTH_EDEFAULT.clone() (or the position equivalent), clear the ESet flag, and send an UNSET notification. That notification's new-value slot holds SEGMENT_LENGTH_EDEFAULT itself, not the clone and not a plain Integer. So a listener that compares or casts the new value probably gets the wrapper default object, while old values and set notifications probably carry Integers. The report also points at the shared constant, not the object the feature now holds.

I'll pass the clone's unwrapped value, (Integer) segmentLength.basicGetValue(), and the same for segmentPosition, read after the clone is assigned. I'm reading the field rather than unwrapping the constant, so the notification matches exactly what the feature holds. The old-value argument and the ESet flag stay as they are. The same pattern runs through many Impl classes (AssignNadImpl, ISignalImpl, PduToFrameMappingImpl and others), so they all need the same edit. Any comment saying the reported value is the shared default becomes wrong. A test should unset each attribute and assert that getNewValue() is an Integer equal to basicGetValue() of the default, and that wasSet-style flags still follow the prior set state, including on a second unset.